Several messages and names in the Doraemon networking code are built through an unclear helper, `b_2`, from the `com.alibaba.analytics` packages, rather than with plain string joining. This ties unrelated code to the analytics library and makes the text hard to read. The output should stay the same, but the code should build it directly and not depend on that helper.

In `NetworkStatusMonitorImpl.logError`, the error text comes from `b_2.a(msg, ":")`. That call returns a builder, which is then extended with `ProcessUtils.getCurrentProcessName(mContext)` and turned into a string. The class also imports `com.alibaba.analytics.core.sync.b_2` for this single use. From the way it is chained, the helper probably just joins its two arguments into a StringBuilder. So plain concatenation, `msg + ":" + processName`, gives the same text and says what it means. After that the import can go. I could wrap the helper in a local utility instead, but that keeps an odd dependency for something the language already does. One edge case is a null `msg` or a null process name. Concatenation prints these as "null". I still need to confirm that the helper did the same.

The same pattern appears elsewhere and should change the same way. This includes the `DnsResolver` request key, the `LwsHandshakeHandler` message, the host-with-port header in `RequestHeaderInterceptor`, and the `db.b_2` variants used for thread names and exception messages in the Bluetooth, QUIC, BIO, `Encoder` and `Decoder` code. Once every caller is converted, I should check whether anything else still refers to either `b_2`. A test should pin the exact strings, for example "msg:processName" and "host::TYPE", so that keys and log text stay the same.